When the app gets a new push token, the saved list of disabled push types is wiped before the server is asked for the user's settings. If that server call fails, the local fallback finds an empty list, and the user's opt-outs are lost. Also, handling the new token runs on the callback thread. Users' disabled push choices should survive a failed refresh.

Today `saveToken` writes an empty string to `CONFIG_SAVE_NAME` in `MyFamiDBHelper` before it calls `storeRegistrationId`. The comment there admits the problem: if the server call fails, the local fallback in `registerInBackground` finds nothing. So I drop that early reset and keep the saved setting untouched until the server actually answers. The clearing still has to happen when the server replies with `"0001"`. Right now that branch only calls `disablePushId.clear()`, and nothing is persisted until some `disableType` call runs. If DETAIL is empty or not a JSONArray, the stale list would stay saved. Calling `saveDisableSetting()` right after the clear fixes that, and the comment should say so.

Separately, the token callback calls `saveToken` directly, and that probably leads into DB and network work. I move it onto a new Thread and make `newToken` final so the anonymous class can capture it. I don't add an executor because the existing code uses plain threads.

Tests should pin down three cases. A failed server response keeps the old disabled list. A `"0001"` response with no DETAIL array saves an empty list. A `"0001"` response with entries saves exactly those entries.